Several Java classes, including GraffitiTextFragment, get an empty list by referring to Kotlin's EmptyList.INSTANCE, an internal singleton that is not public API. Use a supported public way to get an empty list instead, so these classes compile and run reliably against the Kotlin standard library.

In GraffitiTextFragment, the text-splitting code sets nonEmptyParts to EmptyList.INSTANCE as its starting value, before it walks back from the end of regex.split(text) to drop trailing empty parts. EmptyList is an internal type in the Kotlin standard library. Java code that touches it directly depends on an implementation detail that the library does not promise to keep. The public way to get the same shared empty list is the top-level emptyList() function, which Java sees as CollectionsKt.emptyList(). I will call that and import kotlin.collections.CollectionsKt. The variable is already declared as List, so its type stays the same. Java's Collections.emptyList() would also work, but the Kotlin call keeps the same shared instance the rest of the code expects.

The same pattern appears in other classes: ImageImportMetadata, the Builder, EditListCache, UiHelpers, Camera2RequestBuilder, ExperimentEnroller, JpegSaveTask, MaskActionCallback, ShowcaseState and ComposeLambda2. In the places where a local is typed as EmptyList, the type has to widen to List. The empty list is read-only, so this should be fine as long as nothing later adds to nonEmptyParts in place; that still needs a check. A test should split text whose parts are all empty and confirm the result is empty. It should also split text with trailing empty parts and confirm that only those trailing parts are dropped.